On the withdrawal record list screen, picking the end date opens a picker titled "选择开始时间" ("choose start time") and preset to the start date. The end-date picker should carry its own title and open on the currently shown end date. That way users can tell which field they are editing.

showDatePicker(isStartDate) already serves both date fields. The listener uses isStartDate to choose which label to update and whether to store the result in the start date or in mEndDate. The dialog setup ignores that flag, though. The DatePickerHelper title is always "选择开始时间", and the initial value passed in is always startDateTxt's text. So the end-date dialog carries the wrong caption and opens on the start date rather than the end date.

The fix is to branch on isStartDate in those two places too. The title becomes "选择结束时间" for the end field, and the preset comes from endDateTxt. I'm keeping one function rather than splitting it in two, because the listener is already shared. One edge case needs a look: before a date is picked, the fields show placeholder labels. For the end date, that placeholder text now goes to the helper just as the start placeholder already did, so the helper probably copes with it the same way. A test should check that the end-date dialog gets the end title and the end field's text, and that the start-date dialog behaves as before.